The diagnostics code still routes collection streams and forEach calls through the j$ desugaring helpers (Collection$_EL, Iterable$_EL, Consumer$_CC) and the j$ stream, Optional and time types, instead of the standard Java APIs. This ties the sources to a backport library that should not be a direct dependency and makes the code harder to read and maintain. The goal is for DiagnosticModel and the related classes to use plain java.util, java.util.stream and java.time APIs directly, with no change in filtering, categorisation, counting or other behaviour.

Right now DiagnosticModel builds every stream by handing a collection to Collection$_EL.stream. That covers the operation-mode check on CheckerGroupTables.operationModes.entrySet(), the feature lookup on cache.entrySet(), the excluded-label filter over this.items, and the count in countItems. It also sends this.categories through Iterable$_EL.forEach with a CheckItemCategorizer. These helpers only forward to the default stream() and forEach methods, so calling those methods on the receiver gives the same pipeline. The fix here is to drop the two j$ imports and call stream() and forEach directly. The predicates, mappers, the orElse(Boolean.valueOf(true)) default and the collect(btw.a) call stay as they are.

The cause is project-wide, not local. SensorViewModel, TouchPointView, HiddenCheckController, GroupAdapter and ActivityCallbackDispatcher use the same helpers, and some also import j$.util.Optional, j$.util.stream types or j$.time.Duration. Those imports move to java.util.Optional, java.util.stream and java.time.Duration. CheckItemCategorizer has an andThen override that only delegates to Consumer$_CC.$default$andThen in both switch branches. I can delete it and let the inherited default of java.util.function.Consumer apply. I prefer that to keeping a hand-written delegate to the java default, because the override adds nothing. The other option, keeping the j$ shims as a compatibility layer, would leave the dependency I am trying to remove. The classes not covered here probably need the same sweep, and I still have to check the build for any remaining j$ reference.

Edge cases stay as they were, because the calls are equivalent. In TouchPointView, overlapsDetected streams a null list. The j$ version passes null and the new version calls stream() on a null List, so it probably throws a NullPointerException either way. That is existing behaviour and I leave it alone. Other things that must not change: Collectors.toMap in GroupAdapter throwing on duplicate keys, findFirst().get() in ActivityCallbackDispatcher throwing when nothing matches, and allMatch on an empty list returning true. The raw casts such as (bum) and (Boolean) keep compiling because the result types match.

Tests should pin down that the filtered item list from DiagnosticModel, the output of countItems for a given label, and the categorizer's group lists match before and after. The most important case is an item with no feature-table entry, which must still be kept.